The booking flow test for appointments stops once the new booking has been saved and its fields checked. It never checks what the user actually sees next. From the success screen, a user can press "历史预约" in the action bar to view past bookings. Nothing confirms that the booking just made shows up there. Please extend the test so that it follows that path and asserts that the new booking is listed in the history.

The test in AppointBookingTest currently walks Zhang San through booking a slot and reaches the success activity. It then pulls the booked record and asserts on its sourceId, mpiId and status. The scenario ends there. A regression where the history screen fails to show fresh bookings, whether from a stale cache, a wrong filter, or a bad mpiId in the query, would pass unnoticed.

I want to continue the same scenario rather than write a separate test. The booked record and the success activity are already at hand, so I can reuse the helpers the test already uses. withText finds the "历史预约" entry inside success.findViewById(R.id.actionbar) and clicks it. open then gives me the launched AppointHistroyActivity; the misspelling is the real class name, so I import it as it is. Checking against the backend directly would skip the UI path, so I go through the screen. I take the first fragment from the support fragment manager, which should be the "all" list of type FragmentHistoryAppointV2. I then scan its adapter's list for an AppointHistoryVo whose id equals booked's "id".

One thing I still need to confirm is that the first fragment is always the all-history tab and not a filtered one. I also need to confirm that the list loads synchronously under the test runner, or the loop may see an empty list. The assertion checks membership and not position, so sort order and earlier bookings don't matter. I'll add the three imports and use assertTrue.